The authentication helper currently writes SMS verification codes and users' mobile numbers into the log output. This happens in several SMS code callbacks, on both success and failure. Anyone with access to the device logs can read these values, and they should never be recorded.

The logs should still show that a code or number arrived, and should still show the result code when a request fails. Separately, picking the highest-versioned service crashes with a null dereference when a matching service declares no metadata. Such a service should be handled gracefully instead.

Every SMS code callback in this helper concatenates the raw values into its log line. The early requestSmsCode callback logs "smsCode:" plus the code on success, and on failure it logs both resultCode and smsCode. Two later callbacks log mobileNumber and smsCode on success, and resultCode with smsCode on failure. The second of these also hands smsCode to TokenRequester.requestTokenByType and, on failure, calls callback.onCallback with "102200". So the same sensitive values that drive the login flow also end up in Logger output at info and debug level.

I want the messages to keep their value for tracing, so I'll replace them with fixed text such as "smsCode received" and "mobileNumber received". The failure logs will keep only resultCode, which is a status and is useful for diagnosis. I could mask the values instead, for example by showing the last digits. Masking still leaks part of the data and adds a helper just for this. A presence message is enough to tell whether the callback fired. The calls themselves don't change: the token request still receives smsCode, and the failure path still reports "102200". Only what gets logged changes.

The service-selection loop reads resolveInfo.serviceInfo.metaData.getFloat("service_version") directly. metaData is null when a service declares no meta-data entries, and then the loop throws. I'll treat a missing bundle as version 0. The loop starts from highestVersion and only replaces the current pick when the version is strictly greater. So a service without metadata is probably only chosen if the starting value is below 0 and nothing better exists. I still need to check what highestVersion starts at. If metaData is present but has no service_version key, getFloat already falls back to its default, so that case stays as it is.

Tests should capture the Logger output through each SMS callback path. They should assert that neither the code nor the number appears on success or failure, while resultCode still does on failure. A second test should feed the selection loop a list with one service that has null metaData next to one that declares a version. The expected result is no exception, with the versioned service chosen.